The APDU value types in app.smartcard.terminal carry an odd "2" suffix, CommandApdu2 and ResponseApdu2, which makes them awkward to read and to search for. Callers have to remember the suffix. The wanted outcome is to drop it, so that the command and response types are simply CommandApdu and ResponseApdu everywhere they appear. Behaviour must not change: this is a rename and nothing more.

The Coppernic basic channel's transmit takes a CommandApdu2 and builds a ResponseApdu2. It builds it from the reader's data concatenated with the two status bytes, and the comment above that spells out the expected layout. The same two types run through the CardChannel2 interface, the SecureWrapper interface, both secure wrappers (SecureMessaging and OpacitySecureWrapper) and the SD card channel. So renaming the types breaks every implementer at once, and all of them have to move together. In SecureMessaging that includes the nested enum reference CommandApdu2.CommandCase. I only swap type names. The constructors, the concat of data and status, and the logging stay exactly as they are.

I am deliberately limiting this to the APDU types. Card2, CardException2 and CardChannel2 also have the suffix, but renaming them is a separate, wider step, so those imports stay. The suffix in the comment text should follow the rename so it does not point at a type that no longer exists. There is no behaviour to test. The real check is that the whole project compiles with no leftover CommandApdu2 or ResponseApdu2 references. The existing channel and wrapper tests should pass unchanged, still confirming that the response bytes are the data followed by SW1 and SW2.